When the async enterprise-code export fails to write its file, the failure is only logged and the export log is still marked finished. Users then see a completed export that points at an empty or partial file. A failed write should leave the log unfinished, and the file stream should always be closed.

Right now exportAsync opens a FileOutputStream on export.getEmptyFile() and writes the bytes when they are non-null. It closes the stream manually only on the success path. If write throws, close never runs and the handle leaks. The catch logs just e.getMessage() and then falls through, so the code goes on to select the ExportLog by export.getFileId() and mark it finished as if the export had worked.

I'll switch to try-with-resources so the stream closes on every path. I'll log the exception itself so the stack trace isn't lost, and return from the catch so the log stays unfinished. That matches how a throw from list or the export step already behaves. I'll update the method comment to say this too. A null body still writes nothing and the log is still finished, which I'm keeping on purpose. A test should force an IOException, for example with an unwritable file, and check that the ExportLog is not updated to finished and that the stream was closed.